The WeChat pay result bean carries a setter for every field of its nested data class, but nothing in the app calls them. The data only needs to be read. The unused setters should go so the bean is smaller and shows its read-only use, matching the cleanup in the other beans.

In WXPayResult, the nested data class declares appid, partnerId, prepay_id, nonce_str, timeStamp, sign and packageX. Each has a getter and a setter. As far as I can tell, the app only reads these values when it builds the payment request. The fields are probably filled by the JSON parser through reflection on the fields themselves, so the setters look like generated boilerplate that nobody uses. Before I delete them, I need to confirm two things: no code sets these values by hand, and the deserializer in use does not depend on setters.

I will keep the fields and getters exactly as they are and only drop the setters. Removing the fields too would break parsing and the payment call. The same pass trims other unused accessors and PayResult's memo field, so the project has to compile cleanly across all of them. A test should parse a sample pay-result response and check that every getter, including getPackageX, still returns the expected value.